Duty-type codes 1, 2, 4, 16 and 32 appear as bare integers across the app. The splash screen's duty-list loading chain uses them as request tags, switch cases and API type arguments. The résumé search screen passes 1 when it builds its duty list. Nothing ties these numbers to each other or to their meaning, and a code comment still names a raw tag value. I want these codes to have one shared, named definition that every caller uses. Request order, stored data and behaviour must stay exactly the same.

Right now the `LogoActivity` result handler switches on `resultHttpData.getTag()` and uses the literal labels 2, 4, 16 and 32 for the duty-type responses. Each branch checks whether the returned data is a `BaseOptionType[]`. If it is, the branch stores the JSON. If not, it falls back to the matching raw resource and writes that under `SharedPreferencesKey.WORKTYPE_n`. Then it requests the next type, for example `getworkType(4, 4)`. The chain is started by `getworkType(ApiAction.API_JOB_ACTION_GET_DUTY_LIST, 1)`. The handler for that tag calls `getworkType(2, 2)`, and the branch for 32 moves on to the trade check. The numbers serve two roles at once, request tag and duty type. Nothing but the reader's memory says that they are the same set of codes. `ResumeBaseFragment` also calls `getDutyList(1)` with the same meaning.

The cause is simply the lack of a single named definition. The preference keys already have names (`SharedPreferencesKey.WORKTYPE_1` and so on). The type codes themselves do not, so the mapping between a code, its tag and its stored key is implicit. I'll put the codes in `WorkTypeCode` under `DataEnum` with names `WORKTYPE_1`, `WORKTYPE_2`, `WORKTYPE_4`, `WORKTYPE_16` and `WORKTYPE_32`. I'll use those names at every call site and case label I'm touching.

The package name hints at an enum, but an enum won't work here. The switch is on an int tag, and Java case labels must be compile-time constant expressions of the switch type. So these must be `static final int` fields initialised with literals. Anything computed at runtime, or an enum instance, would not compile as a case label. Their values must stay 1, 2, 4, 16 and 32, because the same number goes to the server as the duty type.

I'm deliberately keeping tag and type as two arguments to `getworkType`. Type 1 does not travel under its own number; it uses `API_JOB_ACTION_GET_DUTY_LIST`. So the first call passes the `ApiAction` constant as the tag and `WORKTYPE_1` as the type, and the others pass the same constant twice. Collapsing the two parameters would be a bigger behavioural change than this cleanup calls for. The comment explaining the order currently quotes the tag as a raw number. I'll reword it to name `API_JOB_ACTION_GET_DUTY_LIST` so it can't drift from the code.

One edge case is label collisions. Because types 2, 4, 16 and 32 double as tags, they share the switch with the `ApiAction` tags such as `API_JOB_ACTION_GET_TRADE_LIST`. If any constant resolved to the same value, compilation would fail on duplicate case labels. That is a useful guard, but it is worth remembering if either set of values ever changes. I'll also need to add the import in both `LogoActivity` and `ResumeBaseFragment`. Other bare uses of these codes, for example other `getDutyList` callers or `ChangeType` itself, probably exist and still need a look. I won't claim this covers all of them.

A test should pin down the constant values 1, 2, 4, 16 and 32. It should also pin down the request sequence. The first request goes out under the duty-list tag with type 1, then types 2, 4, 16 and 32 follow in that order, each tagged with its own code, and 32 leads into `checkTradeVision`'s trade step. Each `WORKTYPE_n` preference should be written whether the response is a `BaseOptionType[]` or falls back to the raw resource. Finally, `ResumeBaseFragment` should still receive the type-1 duty list.